When adding grades, a newly opened form can silently reuse the grade type from the previous one, and after saving, the cleared type buttons don't reliably register the next choice. Each grade must get its own explicitly chosen type.

Opening the add form from the `R.id.add` menu item never resets `tipo`. A value left over from an earlier session can therefore be saved without the user picking a type. I'll set `tipo = "vuoto"` as the form opens, which matches the "no type chosen" state the save path already seems to expect. The fragment's add button has the same flow, so it gets the same reset, and `ID = -1` clears the chosen subject too.

After a save, the code unchecks `scritto`, `orale` and `pratico` one by one with `setChecked(false)`. Those buttons sit in a `RadioGroup`, whose own record of the checked button probably goes stale this way. Tapping the same type again may then not register. Calling `clearCheck()` on the parent group, `scritto.getParent()`, resets the group properly. That cast assumes the button's direct parent is the group, which is worth confirming in the layout.

A test should add two grades in a row, choosing the same type both times, and check that the second grade stores it. It should also check that a freshly opened form refuses to save until a type is chosen.